The coupon-entry holder and the cancel-order reasons dialog look up their views through a nested id class named `R.id_2`. The normal `R.id` entries are what layouts declare, and `R.id_2` probably does not resolve. This stops the app from building or binding these screens. Both should refer to view ids the usual way, so the coupon input and the order-cancel choices work again.

Right now `AddCouponHolder` binds `dim`, `contentLayout`, `divider`, `cancel`, `ok`, `input` and `tip` through `@BindView(R.id_2.…)`. Its restore path looks up `input` with `findView(R.id_2.input)` when binding has not happened yet. Its `onClick` switch branches on `R.id_2.cancel` and `R.id_2.ok`. `CancelOrderReasonsDialog` does the same for `title`, `choices` and its cancel click. Why the `id_2` name appears is unclear. Ids live in `R.id`, and the other holders and dialogs I am adding bind with `R.id.…`, so the fix is to point every reference at `R.id`. I am not adding an alias class. An alias would keep two names for the same ids and hide the problem.

The switch needs the ids to be compile-time constants. `R.id` fields in the app module should be, but I still need to check. The `@OnClick` on `AddCouponHolder.onClick` lists four raw integers rather than resource references. I am leaving that annotation alone here, but it still needs a look, because those numbers may not match the `cancel` and `ok` ids the switch tests. Other files probably carry the same `R.id_2` references and need the same treatment. A test should open the coupon holder and check that cancel sends `ToggleAddCouponEvent` with false, and also `CloseMLinksActivityEvent` when it came from MLink. It should check that ok calls `active()` for a logged-in user, and that the restored `input` is non-null.